The 同城供应 (intra-city supply) list shows only the first page of supplies. Pulling down does not refresh it, and scrolling to the bottom does not load more. When a type has more supplies than fit on one page, say more than ten kitchen-equipment listings, users never see the rest. The list should refresh on pull-down and load the next page at the end. The refresh and load-more indicators should stop once data arrives.

The activity sets up rxvTransferList with an adapter and a LinearLayoutManager. It observes intraListLive and passes each non-null list to adapter.setDataEntityList. A null emission leaves the current list in place. Nothing tells the XRecyclerView what to do on a pull or at the bottom, so its refresh and load-more gestures do nothing useful and later pages are never requested.

I'll have the activity implement XRecyclerView.LoadingListener, register it with setLoadingListener, and send onRefresh and onLoadMore on to the view model. The view model probably needs matching onRefresh and onLoadMore methods that track the page number and the current type. I still need to look at how it builds the request, and check that on load more it posts the whole list so far and not just the new page, since the adapter replaces its data. A second listener object would also work, but the activity implementing the interface is the smallest change.

The observer has to call refreshComplete and loadMoreComplete before the null check. Otherwise a failed or empty response leaves the spinner running forever. The test should create more than ten supplies of one type, pick that type, wait until the first page shows exactly ten items, then trigger load more. It should then expect the count to reach the smaller of the server's total and twenty.